In the brand list, if a later page fails to load or comes back unreadable, scrolling to the end never asks for that page again, so part of the list is silently skipped. Also, a fetch that finishes after the user leaves the screen still tries to update a screen that is gone.

Today the endless-scroll handler in BrandListFragment moves pageNumber forward before it starts FetchDataEndless. When onPostExecute gets a non-JSON response, it only hides pb. When the JSON is malformed, the catch prints the stack trace and leaves list as it was, so a list from an earlier page can stay non-null and the null check does not catch the failure. Either way the counter has already moved past the failed page, and the next scroll to the end asks for the page after it. I roll pageNumber back by one on both failure paths and set list to null in the catch so the null branch really runs.

I do not move the increment to after a success, because the scroll check compares the last visible position against pageNumber. Bumping early probably also stops repeated requests while one is in flight. An empty page still counts as a success. Separately, a task that finishes after the fragment has left its activity has no view or activity to show in. So I override onDetach to cancel task and taskEndless when they are non-null. The sibling list and detail fragments need the same treatment. A test should check that a failed page is requested again at the next scroll to the end, and that no result is shown after detaching.